The advanced search screen builds its tabs by switching on the search category it receives, but it matches that category against bare numbers like 1, 2, 3 and 8. Nothing on the screen shows which number means physical traits, description, profession, sports, personality, habits, interests or personal life. The search screen that launches it already has named categories for these. The advanced screen should match on those same names, so both screens clearly agree on what each category is. The tabs shown for each category must stay exactly as they are today.

Right now `prepareFragments` in `BusquedaAdvancedFragment` switches on `tipo` and uses integer literals for its case labels: 1, 2, 3, 8, 6, 5, 7 and 4, in that order. Each branch adds a fixed set of `BusquedaOpciones1Fragment` tabs to `adapter`. Case 1 adds height, appearance and related tabs. Case 2 adds orientation, practicante and the other description tabs. Case 3 adds education and profession. Case 8 adds sports and favourite sport. Case 6 adds the personality tabs. Case 5 adds smoker and drinker. Case 7 adds places, cinema and the other interest tabs. Case 4 adds partner and the personal tabs. The logic is correct, but a reader has to infer what each number means from the tabs below it. The order of the cases makes it worse, because 8 comes right after 3.

The root issue is duplicated knowledge. Whoever starts this screen decides what `tipo` means, and `BusquedaFragment` already names these categories: `FISICA`, `DESCRIPCION`, `AREAPROF`, `DEPORTES`, `PERSONALIDAD`, `HABITOS`, `INTERESES` and `PERSONAL`. As long as this switch repeats the raw values, one side can be renumbered without the other and the wrong tabs appear with no compile error. If the labels reference the same names, the two screens stay tied together.

I could define a second set of local constants in this class, or turn the category into an enum. Local constants would just copy the values again, which keeps the same split I'm trying to remove. An enum would mean changing how `tipo` is passed through arguments and how `BusquedaFragment` sends it, which is a much larger change than this needs. Pointing the existing labels at `BusquedaFragment`'s names is the smallest step and leaves this file as the only one touched.

The main risk is the mapping itself. I'm assigning FISICA to 1, DESCRIPCION to 2, AREAPROF to 3, DEPORTES to 8, PERSONALIDAD to 6, HABITOS to 5, INTERESES to 7 and PERSONAL to 4. I base this on which tabs each branch builds. I still need to open `BusquedaFragment` and confirm each constant has exactly that value. If any differ, the switch quietly routes a category to the wrong tabs. The constants also have to be compile-time `static final int` values, or the labels won't compile. If two of them happened to share a value, the compiler would reject the switch as having duplicate labels, which would at least surface the mistake. Any `tipo` that matches no case still falls through with no tabs added, as it does now; I'm not adding a default branch.

Nothing else needs to change. The tab contents, the `getItems` indices, the resource arrays and the short codes such as "ALT", "OSX", "EST", "PDE", "COM", "FUM", "LFR" and "PAR" all stay as they are. Only the case labels change. Once the values are confirmed, the compiled switch should be the same as before. Any other place in this class that compares `tipo` against a literal probably deserves the same treatment, but I'll check before touching it.

A test should launch the advanced fragment with each `BusquedaFragment` category constant as `tipo` and check the adapter's tab titles. For example, `DEPORTES` should give the sports and favourite-sport titles, and `HABITOS` should give smoker and drinker. Checking both the count and the order of tabs for every category pins the mapping down, and it will catch any later renumbering of the constants that isn't matched here.